When a page jumps to a new screen through openUrlInNewPage, that new screen never gets replies for image loads or for the AR camera launch. The callbacks still go to whichever screen used the download machinery first. This should work in both MainActivityWebView and MainActivityCross. Any screen that asks for a cached image or starts the AR camera should get its own reply and act on it.

DownloadManager.getInstance keeps the activity from the first call and ignores every later argument, as its own doc comment says. So after a jump, the screen opened by openUrlInNewPage still has its loadImage completions and its arcamera image path sent to the original, older activity. The new screen waits forever. The singleton is worth keeping for its shared cache state, so I don't want to rebuild it on each call. I'll make each getInstance call overwrite mContext, so callbacks go to the screen that asked last, and fix the comment to match. The cost is that a request still in flight from an older screen will now report to the newer one. That seems acceptable, since the foreground screen is the one that cares. I'll probably also clear KEY_ARVIEW_TRIGGERBACK_PARAM once arCloseCallback has been sent, so a later resume doesn't fire it a second time. CameraAndArTest should then assert the callback runs exactly once across two pause/resume cycles.

For the test, I start logged in on each variant, open #mypage in a new page, and drive the jumped-to MainActivityWebView. On that screen I turn on the local cache and load bg_main.jpg, waiting until one call ends. Then I fire arcamera and check that the activity it starts gets the cached ar_frame.png path as imagePath. Both variants run in one test, one after the other, which also covers a second screen taking over the singleton.